The purchase-success dialog test checks that the dialog's button, title and description text have at least 4.5:1 contrast against whatever is drawn beneath them. It can sample the dialog before its Lottie logo has loaded. That makes the colour check depend on timing. It needs to check the dialog as the player actually sees it.

In PiggyPurchaseLauncherTest, the test takes the purchase dialog fragment's view straight after the purchase is credited. It then calls StandInPlayer.colorsDrawn for R.id.button, R.id.value_text and R.id.subtitle_text. The logo is a LottieAnimationView, and its composition probably loads asynchronously. If the sampling runs before the animation is set, whatever the logo draws under or near the text is absent. The colours read back may then not be what the player sees, so the 4.5:1 check can pass or fail depending on when the load finishes.

Before sampling, I wait with StandInPlayer.await until the logo's getComposition() returns non-null. I prefer this to forcing a synchronous load or stubbing out the animation, because the test should judge the real rendered state. MissionClaimTest has the same problem with its briefcase animation and gets the same wait. The test should still apply the 4.5:1 threshold to each of the three words, now measured only after the composition is present.